Our code calls the logging facility through the class name `Log`, with calls such as `Log.logInfo`, `Log.logWarning`, `Log.logError` and `Log.logException`. The logging class is now exposed as `Logger`, so these call sites have to follow it. This touches the SecPKI client base class, the mobile device request handler, the DAO base class, the schedule thread and other files. Every log message, level and argument must stay exactly as it is. The codebase should read consistently and build against the logging API under its current name.

In this abstract SecPKI client, every diagnostic goes through static calls on `Log`. The constructor logs the data format, the round-robin flag, the reconnect wait time and whether failed requests are reassigned. The server-count check warns when round robin is turned off because fewer than two servers are set up. The send loop logs which server gets the request, why a reconnect is skipped, and any send failure. The reassign-on-failure path warns or logs the exception before rethrowing. The SOAP and HTTP handling logs parse failures, bad status codes and close errors through `logWarning`, `logError`, `logException` and `logExceptionWithMessage`.

The need is about naming, not behaviour. The logging entry point is used as `Logger` across the project, and the sibling classes (the mobile device request handler, `BaseDao`, `ScheduleThread`) are being switched the same way. This file has to match so the code stays uniform and keeps compiling against the logging class under that name.

I could keep `Log` through a local alias or a thin forwarding class. I'll swap the class qualifier at each call site instead, because that is what the other files are doing. A forwarding shim would leave two names for one facility and only put off the cleanup. The method names stay the same: `logInfo`, `logWarning`, `logError`, `logException` and `logExceptionWithMessage`. So the edit is only the qualifier, and every argument expression, including the string concatenations and the `Messages.formatMessage` calls, stays as it is.

There are a few edge cases to check. The multi-line `logWarning` about round robin keeps its continuation line unchanged, and its indentation will be three columns off after the rename. That is cosmetic and not worth fixing here. Some calls sit inside catch blocks that then throw a `ServiceException`, so the order of logging and throwing must not change. The `finally` block's `logExceptionWithMessage (E, "close")` keeps its two-argument form. I also need to check that no `Log` reference in this file is a different type, and that the `Logger` name doesn't clash with another `Logger` type reachable from this file, such as java.util.logging or some other framework's logger. Whether the right `Logger` resolves without an import change still needs a look. Possibly an import line here needs updating, depending on where `Logger` lives relative to this package.

Beyond this file, every remaining `Log.` call site in the project has to move in the same change. Otherwise the build breaks in whichever files get missed. A project-wide search for `Log.log` after the edit is the cheap check. I also have to make sure `Logger` really offers every method used here, including `logExceptionWithMessage`, `logDump`, `logTrace` and `logVerbose` from the other files.

For tests, the first bar is that the build succeeds. Behavioural tests should check that log output is unchanged. For example, constructing a client with round robin on and a single server should still produce the warning that load balancing is switched off, with the same text and server count. A failing SOAP response with a non-integer status code should still produce the "Status code is no integer" error. If there is a test hook for capturing log output, asserting on those messages confirms the logging routes through the renamed class with the same levels.